Opening an existing every-day timed action and saving it without changes turns it into a no-repeat action, because the editor starts with no weekdays selected. An unchanged save should keep the action repeating every day, as it was.

Today getTimeActionStr returns early for a repeat of 0x7F, and it does this before it fills selectedWeeks. Its comment says the list is filled only for other masks. So when the editor loads an every-day action, its weekday selection comes back empty. If the user saves at once, the repeat mask built from that selection is probably 0, and the action loses its schedule. The fix is to fill selectedWeeks with all seven days, 0 through 6, before that early return, and to update the comment to match. I prefer this to special-casing 0x7F in the caller, because every user of getTimeActionStr then gets a consistent list. The 0 mask can still return with an empty list, since no repeat really means no days.

In another method of the class, a new action is appended to timeActionList but editPosition keeps its old value. I also set editPosition to the new index, so later code works on the right entry. The test should open the every-day action, save it unchanged, and check that the repeat short sent to the lamp is still 0x7f.